The DDP task classes report per-device outcomes as bare integers: 1 for success, 2 for timeout, 3 for an authentication failure, 5 for any other error. Nothing at the call sites says what these numbers mean. The same values are consumed elsewhere as device item states. Readers have to guess what each number means, and the two sides can quietly drift apart. Every task's status reports should name the state they mean. Reported behaviour must not change.

In the set-date-time task, timed-out connections go through reportStatus(2, ...). A success return code gives reportStatus(1, ...), INVALID_AUTH gives 3, and any other return code or an API_Error_Response gives 5. UserVerifyTask, ChangePasswordTask, SnmpSetTask and SetDeviceNameTask use the same numbers through reportResult, addFailed, new IpResult and comparisons like status == 1. These values are the item states that the device model's ItemInfo is meant to express. So the real source of truth is ItemInfo, and the tasks just repeat its numbers by hand.

I want to reference the ItemInfo state constants directly: STATE_SUCCESS, STATE_TIMEOUT, STATE_AUTH_ERROR and STATE_OTHER_ERROR. A private set of constants inside DdpTask would be one option, but it would only give a second copy that can disagree with the model. An enum would force changes to reportStatus, IpResult and every consumer. Using the model's own int constants keeps all signatures the same. I still need to check that each ItemInfo constant has exactly the value it replaces (1, 2, 3, 5), or behaviour shifts without any sign. The comparisons against toConnectionStatus results also depend on that method returning the same numbering. Some comments still say "code 2" or "state 5". Those mostly refer to command types or document the mapping, so they can stay.

Every task that uses these literals has to change in the same pass, including the ones I have not opened yet. A test should pin down, for each return code and for timeout and API-error paths, the exact state value each task reports. It should also assert that the ItemInfo constants equal 1, 2, 3 and 5.